When the file-replay simulator reaches the end of its data file, it should start again from the first line. Right now it does not loop back to the start, so a recorded GSR session cannot be replayed continuously.

In the read loop, when readLine returns null, the code calls br.mark(0) and then br.reset() right away. That marks the end of the file, so the reset goes back to the end, and the next readLine gives null again instead of the first line. The mark has to be set once, at the start of the stream, with a read-ahead limit large enough to cover the whole file. Otherwise BufferedReader drops the mark and reset fails. So in the constructor, right after opening the reader, I call mark with the file's length plus one. Since mark throws IOException, I widen that catch from FileNotFoundException to IOException. Then the loop only needs to reset. The limit counts characters and the file length counts bytes, and for a typical ASCII data file characters do not outnumber bytes, so the limit is big enough.

A test should write a short file, for example two numbers and one malformed line, and collect values past the end. It should check that the sequence starts over with the first value after the last line. It should also check that a malformed line still produces an in-range value rather than stopping the replay.